Asking for a colored bitmap from a PNG or other raster drawable resource gives back an image that is probably not tinted. Vector and other drawables color correctly. Every resource type should come back in the requested color, because callers rely on that for icons.

Right now getColoredBitmap hands the result of getColoredDrawable straight to getBitmap. For vector and similar drawables that works, because the drawable is rendered and its color is applied. For a BitmapDrawable, getBitmap probably takes a shortcut and returns the wrapped Bitmap itself. That bitmap holds the raw pixels, so the tint or color filter that getColoredDrawable set on the drawable never shows up. I still need to check getBitmap to confirm this.

I want to leave getBitmap alone, since other callers may depend on that shortcut and may even want the untinted original. So only getColoredBitmap changes. Anything that is not a BitmapDrawable still goes through getBitmap. A BitmapDrawable gets drawn into a fresh ARGB_8888 bitmap the size of its intrinsic width and height, with bounds set to match, so the color filter is applied while drawing. This also keeps the shared resource bitmap from being changed. A test should color a raster resource and check that the returned pixels have the target color and the intrinsic size.